When I try to grab a package from the detail screen and the grab fails, the screen closes anyway. I lose the package I was looking at, and the loading indicator never gets cleared. A failed grab should only show "抢单失败", hide the indicator and leave the screen open. Only a successful grab should close it. Separately, the once-per-second countdown thread keeps running forever after the screen is gone, and it should stop when the screen is destroyed.

Right now the grab thread in PackageDetail posts either the success message or message 13 and then calls finish() itself. So the screen closes no matter which way the grab went. The success case probably already finishes from the handler, like OrderDetail's success case does with RESULT_OK. I'll drop the unconditional finish() from the worker thread rather than add a check there, so each handler branch decides what happens to the screen. Case 13 then also needs to hide indicatorView, because it is now the last UI step on the failure path. Doing that in the handler keeps the view change on the main thread.

The countdown thread loops on while(true) and swallows interrupts. I'll loop on !isDestroyed() instead, so it ends once the activity is gone. An interrupt should still be caught and the ticking continue. A message posted after destroy may still arrive once. The same fix belongs in the sibling PackageDetail, OrderDetail and the other failure paths. A test should show that a stale screen's failed grab hides the indicator, toasts, and leaves isFinishing() false, and that a successful grab closes the screen.